ContentViewHolder, the abstract holder for an app row, currently extends an unclear base class `zq4` and takes a `yg0` component in its constructor. These names tell a reader nothing about what the class is. It should be built on the standard AndroidX data-binding base and component types, like the other binding holders in the package.

ContentViewHolder extends `zq4` and takes a `yg0` as its first constructor argument. That argument is passed straight to super along with the root view and the value 1. Nothing in the holder uses it beyond that call. From this shape, `zq4` is probably ViewDataBinding and `yg0` probably DataBindingComponent. The sibling holders (RowViewHolder, DashboardFragmentBinding, ItemViewHolder, LayoutBindingBase) are being moved to those AndroidX types together with this one, so I do the same here. I import ViewDataBinding and DataBindingComponent and swap the superclass and parameter type. The super call keeps the same arguments, including the 1.

The existing comment says the 1 is deliberate, unlike the 0 the other holders pass, so it must stay. I also leave the field wiring and the abstract `bind` untouched. Generated subclasses and any inflate helpers that still pass a `yg0` need a look to make sure they now pass a DataBindingComponent. The real check is that the whole module compiles against the AndroidX base. A row inflated through a concrete subclass should still populate icon, badge and both texts.